The navigation drawer screen no longer fits the rest of the app. The activity-lookup helper it imports has moved into a shared extensions package. The drawer view model is being moved to a single state getter and an event-based entry point in place of a direct refresh call. The drawer's rate, support, terms and premium entries each repeat the same inline "close the drawer, then act on the activity" handler. The drawer should build against the new APIs and behave exactly as before, with those click behaviours defined once each instead of copied inline.

Today the drawer gets its activity through findActivity from the util package. It reads viewModel.uiState as a property and calls viewModel.refresh() from a LifecycleEventObserver whenever ON_START fires. Nothing is drawn until the first non-null state arrives, and the consent entry appears only when the state asks for it. The rate, customer support, terms and premium items each pass an anonymous lambda. Each lambda launches state.close() on the composition scope and then, if the activity is non-null, calls rateApp, contactSupport, openTerms or openPremium. The premium item is the odd one: it uses premiumActivity rather than activity.

Part of the need is simply to follow moves elsewhere. findActivity now lives in the extensions package next to currentActivity, so the import has to change. The view model is moving to getUiState() and handleEvent, so the ON_START hook should send a DrawerEvent.Started event instead of calling refresh. I still need to check that the view model really exposes these and that Started does what refresh did. The collectAsStateWithLifecycle call and the null check stay as they are.

The other part is the four copied handlers. I could pull them into one local helper that takes an action lambda. I would rather give each entry its own named click object that takes the activity (or premiumActivity), the scope and the drawer state. That way each behaviour has a name, it can be tested apart from the composable, and the call sites become one line each. Those types also have to be written: they must close the drawer on the scope and skip the action when the activity is null, just as the lambdas do now. The premium one must keep receiving premiumActivity and not the general activity. One thing to watch is that these objects are rebuilt on each recomposition. If they are classes without equality, that may cause extra recomposition of DrawerItem, so I should check how they compare.

A test should pin down four things. Each item closes the drawer and then calls the right action. A null activity causes no crash and only closes the drawer. The premium entry uses premiumActivity. Reaching ON_START, including when the lifecycle is already started when the observer is added, sends exactly the Started event.